Some names and comments in the calendar-building code no longer say what the code does. A parameter named `dates` holds a single day. Comments point to helpers called `typesFor` and `datesBetween` that don't exist. A lambda called `isSelected` actually reports whether a date has availability. These names and comments should match what the code does, so readers aren't misled.

In CalendarBuilder, the function that builds a DayLowestFareModel takes one DaySolvaBex, but the parameter is named `dates`. That makes it read like a collection. I'm renaming it to `day`. The logic stays the same: the price and promotion still come from `lowestFare`, the states still come from `DayModel.getDayStates`, and availability is still set to false only when there's no price. Two comments name helpers, `typesFor` and `datesBetween`, where the code actually calls `getDayStates` and `toExclusiveDateRange`, so I'm fixing those references.

In CalendarMonthsFactory, the lambda passed through `buildMonths` and `createMonth` ends up as the third argument of DayModel, the same slot CalendarBuilder fills with `price != null`. So it means availability, not selection. I'm renaming it to `isAvailable` everywhere in that file, and renaming `selectedDatesSet` and its comment to match. The parameter is positional in these calls, so callers should be unaffected. I still need to check whether any caller passes it by name. This is only renaming, so the existing tests should pass without changes. It's worth confirming that days without a fare are still reported as unavailable.